The application has no way to analyse the stars in a frame. Users want an "analyse stars" job that detects stars, uses a kappa threshold that they can set or let adjust automatically, targets an expected star count, and can save star maps. The main window needs the shared state and controls to drive that job.

Today TalbeVik holds static UI state such as dirtyFlag, toolPanel, previewPane, sidePanel and applyButton, but nothing for star analysis. The star workers (initial star map, identify, probe, details and others) are coordinated through AnalysisState, and they need places they can reach without threading references through every constructor. I am following the pattern the class already uses: public static fields on TalbeVik. That gives two executors, one for the workers and one for star maps. CalibrationRegistry sets both up next to its other cached thread pools. It also gives a warning icon, three saver flags (the high-precision saver is used only when all three are set), the fitOptions array, and the start button, auto-kappa checkbox and kappa and star-count spinners.

fitOptions has to be public and final. PolynomialFitter compares its option string against fitOptions[1] to decide whether to refit after rejecting outliers, so the array's order matters. The kappa spinner probably should use CalibrationRegistry's kappaModel, which is bounded 3 to 1000 and starts at 20, so that the detection kappa stays in sync. A test should check that "sigma rejection" refits and drops outliers, while "least squares" fits once.